The navigation bar repository is still called NavigationBarRepository2. The "2" suffix doesn't say what the class is. It's the concrete implementation of NavigationBarRepository, and it should have a name that reads as that implementation. Every caller and every test should use the new name.

NavigationBarRepository2 is the class that implements NavigationBarRepository over a NavigationBarConfigSource. It exposes getOrCreate(context), which builds it on CompositeNavigationBarSource, and a process-wide setInstance. WlToolbar and TooltipServiceImpl get it through getOrCreate. Several Robolectric tests, including WlToolbarTest's setUp, reset it with setInstance(null) alongside CompositeNavigationBarSource so that state from another test's app doesn't leak in. The name suggests a second version rather than the implementation of the interface. I'm renaming it to NavigationBarRepositoryImpl, which matches the TooltipRepositoryImpl and TooltipServiceImpl naming already in the code. I'm not introducing a new abstraction.

This is a pure rename, so behaviour must not change. Every import and call site has to move together: WlToolbar, TooltipServiceImpl, the comment in CompositeNavigationBarSource, and the test helpers and setUp/tearDown blocks. Any code reference I miss breaks compilation. Other references in the project still need a search. The existing tests, including the config-job test that resolves through getOrCreate, should still pass unchanged apart from the name.